The autopilot tick interval keeps its `PseudoPlayer.Autopilot` in a field named `tracker`. The constructor parameter is called `autopilot`, so the two names don't match. Sibling classes do the same, which makes the code harder to read. The field should carry the name of the thing it holds, the same way across these classes, and behavior must stay unchanged.

`AutopilotTickInterval` extends `PseudoPlayer.ReconnectWait`. Its constructor takes an autopilot and a run queue and stores the autopilot in a private field called `tracker`. When the interval fires, it sets `tracker.currentTime` to `System.currentTimeMillis()` and then calls `tracker.tick()`. The field name is misleading because it holds an `Autopilot`, not some separate tracker. `MoveTimeout` and `AutopilotSceneDeltaListener` repeat the same naming, so I'm renaming the field in all three. In this class I'll name the field `autopilot` and assign it with `this.autopilot = autopilot`. I'm not renaming the constructor parameter instead, because the field name should describe its type everywhere it is used.

This is purely a rename. The order of setting the time and then ticking must stay exactly the same. Because the field is private, no other code depends on it. No new test is needed, but the existing behavior worth covering is that `currentTime` is refreshed before `tick()` runs.